The abstract base adapter for call-log rows is called CallLogAdapter2. The "2" suffix says nothing about what the class is, and it reads like a leftover duplicate. Give the class a descriptive name and update every place that refers to it, including the contact info screen, so the call-log code is easier to follow.

CallLogAdapter2 is an abstract BaseAdapter over an array of call-log entries. Its rows use callslog_list_row, and each row keeps its child views in a RowHolder tag. The numeric suffix hides that role. I'll name it CallLogArrayAdapter, which says what it is: a call-log adapter backed by an array. This is a pure rename with no behaviour change, so I'm not adding a second class or a deprecated alias, which would only keep the confusion alive.

Renaming a public type means every reference has to move with it: the class declaration and its constructor, RowAvatarCallback and DetailsClickListener (both hold the adapter in a field and take it in their constructors), and CallsLogListAdapter, which extends it. In ContactInfoActivity only the import and the type of the callLogAdapter field change, and the field keeps its name. Any other imports of the old name probably still need a grep, along with any reflective or string lookups. A successful compile is the main check. Beyond that, the contact info call log list should still render and respond to clicks as before.